When a study guide is saved for offline reading, it is added to the offline library. But after the library reloads from disk, the guide's content is gone. The index file records only the item's id, title, kind, paper, size, save time and file name, so the loaded item comes back with no guide attached. A saved guide needs to survive a reload with its full content, so students can read it offline later.

Right now OfflineLibraryStore writes each LibraryItem to the index as a JSONObject with id, title, kind, paper, bytes, savedAt and fileName. On load it builds each LibraryItem with a hard null in the guide slot. The guide a caller hands to addItem is therefore never written, and every read drops it. The new save path builds a LibraryItem that carries the StudyGuide itself and no fileName. For that item, the guide is its whole content, so the index has to hold it. I'll serialize the guide with Gson into a string under a "guide" key and parse it back with Gson on load. The save path already uses Gson to work out the guide's byte size, so the representation stays consistent. Writing the guide as a separate file in the directory would also work. But that adds file naming and cleanup for something small, and the class comment already describes the index as the item list, so keeping it inline is simpler. I'll update that comment to say guides live in the index as JSON.

Older index files have no "guide" key. JSONObject.isNull returns true for a missing key as well as an explicit NULL, so those entries still load with a null guide, and file-backed items write JSONObject.NULL. Any Gson parse failure falls into the existing catch and becomes the "could not load" IllegalStateException. A test should save a guide item, reload, and check that the guide's fields round-trip, and that an old-format index without "guide" still loads.